In the MD foreclose approval list, rows sometimes show data that belongs to other requests. When a request has no requester name, loan id, forward date or amounts, the row keeps whatever text an earlier row left in those cells as the list scrolls. Zero loan ids and zero requested amounts also show as "0" even though the zero rule is meant to hide them. Tapping the empty loan id cell of a zero-id row should do nothing. The list needs to be trustworthy for approvals.

In onBindViewHolder, the requester name, loan id, forward-to-MD date, actual foreclose amount and requested foreclose amount are each written only when a condition holds. Otherwise the TextView is not touched. RecyclerView reuses holders, so an untouched cell keeps the text from whichever item the holder showed before. That is where the stale values come from. The fix is to give every one of these conditions an else branch that sets the text to an empty string, so each bind fully decides what the cell shows. The client and branch names are always written, so I leave them alone.

The zero check is also broken for at least the loan id. The click handler calls getLoanid().intValue(), so the loan id is a boxed number, and equals("0") on it is always false. I'll compare intValue() against 0 instead. getForecloseAmt() is probably a boxed integer too, given that comparing it to "0" doesn't hide zero, so I'll compare it with equals(0). That only works if the boxed type really is Integer, so I need to confirm the getter's type. If it is Double or Long, equals(0) stays false. The date and actual amount keep the string comparison, which I'm treating as matching their types, though that is worth a look too.

Once a zero loan id shows as a blank cell, tapping it shouldn't set Constants.loanID to 0 and open NewClientPageActivity. I'll return early in the click listener when the loan id is non-null and zero. Tests should bind a holder with a fully populated item and then rebind it with an item where the name and loan id are null and the amounts are zero, then check that every affected cell is empty. They should also check that a click on a zero-id row starts no activity and leaves Constants.loanID unchanged.